The application class no longer builds against the current libraries and model classes: it refers to an unclear LiveData type and package paths that no longer resolve, and it calls model getters that have been renamed. Beyond compiling, two behaviours are wrong. When the location SDK gives coordinates but no address, the web fallback gets latitude and longitude in the wrong order. Menu responses that should be written to the local cache are deleted from it instead. The class should build again and behave correctly. Screens also need a way to store the recommended-authors row for each data type.

Right now the class holds the user session and the current location in fields of a type named t_2, read with e() and published with o(). It is unclear what those names stand for. The surrounding code reads like ordinary LiveData, and the androidx.lifecycle import points the same way, so I'll use MutableLiveData with getValue and setValue everywhere: the two fields, the two public getters, the location callback, updateLocation, hasLoginUser, the logout path, saveUserInfo, getCurrentUserInfo and the token lookup. Callers of getUserLiveData and getLocationLiveData receive the new type, so every observer of them in other classes still needs a look. Several imports point at packages that no longer exist too. The response callback, geocoder, location, content model and MMKV log level classes move to their current packages, the in-memory cache becomes androidx SimpleArrayMap, and MMKV gets set up through initialize.

The location fallback is where I find a real bug. When AMap returns coordinates without an address, the code builds GeoCoderTask.LatLonPoint with latitude first. The geocoder's URL template sends longitude before latitude, and the point's constructor expects longitude first, so I swap the arguments. The task's entry point is now reverseGeocode, not execute, and the response exposes getLocation. reverseGeocode returns without ever calling the callback when the key is blank or either coordinate is at or below zero. So nothing here may wait on that callback. The foreign-location branch has already returned before this point anyway. The early check for an existing address uses CommonTextUtils.isBlank on getAddress, which matches how the rest of the class tests strings. updateLocation now checks isValidCity. It keeps its rule of skipping a result equal to the current value, so observers only see changes.

The menu-cache method has a plain logic error. When a name is missing from memoryCache, it puts the JSON into memory and then calls deleteItems on the executor with a freshly created ApiResult. That throws away exactly what it meant to store. It should be saveItems. ApiResult.create stamps the row with the current Unix-seconds time and keys it by name, so a repeat save of the same name replaces the row instead of duplicating it.

Next come the renamed model accessors. MenuConfig now exposes getMainMenu and getLeftMenu where the code asked for a theme and a post item. MenuThemeBean gives getListConfig, and XsqConfig takes setItemConfig. These are mechanical renames. I'll confirm that each new getter returns the same type the callers expect, MenuThemeBean and PostItemBase, and doesn't just have a similar name.

RecommendAuthors is imported but nothing here persists it. I'll add a small method that saves it through DataCache under a key suffixed with the data type. That way each list keeps its own row and none overwrites another. I'm keeping it next to the push-id and cache helpers rather than in a separate store, because most other cached objects here already go through DataCache.

For tests, I want to pin down five things. A location with coordinates but no address reaches the geocoder with longitude first. A menu response seen for the first time ends up stored, not deleted. Publishing an equal LocationInfo twice notifies observers only once. Logging out still leaves a LoginSession that carries a UserInfo, since saveLoginUser throws without one. A round trip of saving and reading recommended authors for two different data types should show they don't collide.